The location helper keeps two identical final copies of the same `LocationClient` and uses them in different places. This makes it look as if two different clients are involved. I want a single captured reference used everywhere, so the stop-on-success and stop-on-timeout paths are clearly working on one client.

Right now the method copies the possibly-null `mLocationClient` into both `finalMLocationClient` and `finalMLocationClient1`. Lambdas can only capture effectively-final locals, which is why the copy exists. The listener inside `Single.create` stops the client through `finalMLocationClient1`, and so does the `doOnError` handler after the 20-second timeout. Both names point at the same object, so behaviour is fine. The trouble is the misleading duplication. A reader might think the timeout stops a different client than the one the listener started.

I'll drop the second variable and send every use through `finalMLocationClient`. I'll also reword the comment to say "a final" instead of "finals". Other uses of `finalMLocationClient` earlier in the `create` body probably don't change. The null check in `doOnError` stays as it is. Nothing observable changes, so a test only needs to confirm that the client is stopped both after a delivered location and after a timeout.